The player fragments (HomePlayFragment, PlayFragment, SearchPlayFragment, MyShopPlayFragment and others) cast every findViewById result by hand, for example (ImageView) view.findViewById(R.id.iv_prev). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the view-binding code, raise lint and IDE warnings, and would have to be updated whenever a widget type changes. I want the redundant casts gone across these fragments, with no change in behaviour, so the setup code is easier to read and the warnings disappear.

In HomePlayFragment, the setup block looks up the player controls and casts each lookup explicitly. That covers ivPrev, ivNext, ivPlay and ivMode, the time TextViews, sbProgress, ilIndicator, vpPlay, the background and logo ImageViews, and the LinearLayout and RelativeLayout containers. The same pattern appears for the views inside the two inflated popup layouts, popu1 and popu2, which hold the ll_music_type0x and ll_music0x rows. A second spot, where the cover and lyric pages are built, casts mLrcViewSingle and mLrcViewFull to LrcView and sbVolume to SeekBar. Just above those three, xxlogo is already assigned from coverView.findViewById with no cast. So the file already relies on the generic signature in at least one place and mixes both styles.

The casts exist because findViewById used to return a plain View. Since findViewById became generic (<T extends View> T), the compiler infers T from the type of the field being assigned, so the explicit cast adds nothing. At runtime the result is the same: the inferred type still leads to a checked cast at the assignment, so a mismatch would still throw ClassCastException at the same point. Removing the casts therefore changes neither the types nor the failure mode. It only removes noise.

I could move to ViewBinding or Butter Knife instead. That would be a much larger change, touching layouts, build configuration and field declarations across several fragments, and it goes beyond what is needed to clear the redundant-cast warnings. Dropping the casts is mechanical, keeps each field assignment in place, and is easy to review. PlayFragment, SearchPlayFragment and MyShopPlayFragment repeat the same block almost line for line, so I apply the identical edit there and in the other player fragments to keep them consistent.

One edge case deserves a look. Inference only works when the target is a field or variable with a concrete View subtype. If any field were declared as View, or a result were passed straight into a method argument that takes an Object or an overloaded parameter, the inferred type could change or become ambiguous. Every assignment here targets a typed field, so inference is straightforward. I should still check that the declarations match the types the old casts named, for example backImg as RelativeLayout and ilIndicator as IndicatorLayout. Otherwise a stale mismatch that a cast used to make explicit would now surface only as a compile error, or as the same runtime exception. The project's compileSdk and support library must also be at the level where the generic signature exists. Since xxlogo already compiles without a cast, that is probably already the case. After the edit, the imports for some widget classes may become unused if they were referenced only in casts. Most, such as ImageView, TextView and SeekBar, are probably still used by the field declarations, but I'll let the IDE flag any that aren't.

I leave the odd spacing in ll_music02= and ll_music03= alone apart from removing the cast, so the edit stays a pure cast cleanup. Reformatting is a separate concern.

No new behaviour needs testing. What should be checked is that the project compiles cleanly and that each player screen still opens, plays, seeks, toggles mode and shows both popups. Any type mismatch would show up as a build failure or an immediate crash on opening the screen. A quick pass through Home, Search, MyShop and the main play screen covers it.